When a feed is saved and one of its items cannot be stored, for example an item with no date, the feed's previously stored items are already gone and the tag ends up empty. The failure is also only logged, so callers never find out that the save failed. A failed save should leave the stored feed exactly as it was and let the caller see the error. Without that, one bad item in a refresh wipes out news the user could still read.

Today the save method opens a writable database, deletes every "Feeds" row for the tag, and closes it. It then reopens the database, begins a transaction and inserts one row per FeedItem. The delete has already been applied by then, so an exception inside the loop cannot bring the old rows back. The known case is item.getDate().getTime() on an item without a date. That exception also skips setTransactionSuccessful, endTransaction and close, which leaves a transaction open and the handle unclosed. The outer catch then logs the exception and swallows it.

I'll open one handle, begin the transaction, and do both the delete and the inserts inside it. endTransaction and close go in a finally block, so any failure rolls back the delete along with any partial inserts and still releases the handle. The catch keeps logging but then rethrows, so callers learn that the save failed. Catching more narrowly or skipping undated items would hide the failure or store a partial feed. What I want is for the feed to be either fully replaced or left as it was. The try body probably throws only unchecked exceptions, so rethrowing the caught exception should compile, but the method's signature and its callers still need a look. VideoDatabase has the same delete-then-insert pattern and needs the same fix.

A test should refresh the feed so items are stored, then save a list holding one undated item and tolerate the RuntimeException. After that, listFeeds for the same feed should still return the earlier items, at least two of them. The matching video test should expect the channel's full count to remain.